The build breaks around the follow button: code elsewhere configures it with method-style calls to set the username and the extra click listener, and its own state setup turns off all-caps in a way Kotlin probably does not resolve. The button should compile and configure correctly again.

FollowButton exposes `username` and `additionalListener` as plain Kotlin properties. Callers written in the setter style, setUsername(...) and setAdditionalListener(...), probably do not resolve from Kotlin, since Kotlin wants property syntax there. I could rewrite every call site, but other files in this same cleanup are being fixed too, and keeping the method form is smaller and less risky. The catch is that a Kotlin function named setUsername would clash at JVM level with the property's generated setter. So I give each helper a distinct @JvmName (assignUsername, assignAdditionalListener) and have it just assign the property. That keeps both forms working without changing behaviour.

Inside setState, `allCaps = false` most likely fails because TextView's accessor pair maps to `isAllCaps` in Kotlin, so I switch to that name. The effect stays the same: labels are not upper-cased. A test should check that both helpers set the same state as direct property assignment, so that the visibility check against Auth.isMe sees the assigned username. It should also check that additionalListener still fires on a click.